The permission request for phone calls in the shop detail screen passes a bare 299 as its request code. The result handler in MainActivity switches on named constants. The two places can drift apart, and the result would then no longer reach the right handling. The code should use one shared, named value.

When CALL_PHONE is not granted, the shop detail fragment saves the number in MainActivity.telefono. It then calls ActivityCompat.requestPermissions with the literal 299. MainActivity.onRequestPermissionsResult switches on constants such as MY_PERMISSIONS_REQUEST_CAMERA, and there is probably a matching MY_PERMISSIONS_REQUEST_CALL. The fragment only works if someone keeps 299 in step with that constant by hand. I will pass MainActivity.MY_PERMISSIONS_REQUEST_CALL directly. That keeps the request code defined only in the activity, which receives the result. I also need to update the comment that mentions 299.

The same literal appears in DettaglioMonumentoFragment, and the camera request in MappaLuminarieFragment uses 199. Those should use the shared constants in the same way. The -1 check in MainActivity should become PackageManager.PERMISSION_DENIED. The bare 200 checks in REST should become HttpsURLConnection.HTTP_OK. I still need to confirm that MY_PERMISSIONS_REQUEST_CALL exists and is visible to the fragments. A test should check that a call-permission result sent with this code reaches the call branch in the handler.